When a rift drive stabilizes, players hear nothing. The drive should produce an audible spin-up sound on the client while it stabilizes, following the drive where it is. The sound must stop whenever client warp effects are cleared, so that no spin-up lingers after a world change.

Right now the drive entity's tick returns immediately on the client side, so nothing drives per-tick client audio. WarpEffects handles cues that arrive as packets and releases them in clear(). A spin-up isn't a one-off packet event, though. It has to track the drive every tick, so I'll have the block entity call into the client on each client tick. To keep client classes out of common code, the call goes through AWClientHooks, which checks client() first and then forwards to WarpEffects.tickDrive. From there it reaches a DriveSpinUpSound helper that follows the drive. That helper is responsible for deciding whether the drive is actually stabilizing.

clear() also has to reset the spin-up sound alongside the cues. Otherwise a playing loop could outlive the level it belonged to. For a test, RiftDriveTest should collect Console output while the drive charges and assert that a line starting with "[sound] aerowarptics:drive_spin_up" shows up.